The database code that prepares SQL statements and advances through their results calls two methods whose names, `k0` and `V`, say nothing about what they do. Anyone reading a query path, such as the pending-sales lookup, the active print-job lookup or the statement run against a list of excluded ids, has to already know that one compiles SQL and the other steps to the next row. Callers should instead use the clear names `prepare` and `step`, with no change in behaviour. Every query must return exactly what it returns today.

Right now each branch of SalesDbAction gets a statement from the connection with `c.k0(sql)` and drives it with `stmt.V()`. In the pending-sales branch, `V()` is the loop condition that adds one SaleEntity per row. In the print-job branch, a single `V()` decides between building a PrintJobEntity and returning null. In the last branch, one `V()` call runs the caller-supplied SQL after binding the business id and the excluded ids, and the method then returns Unit. The code works, but the two names hide what it does. A reader has to guess that `k0` compiles SQL and that `V` advances the cursor and reports whether a row is there.

What I want is for callers to use `prepare` and `step`, which describe those two operations. The same pair of calls appears in SearchSalesQuery, OutboxDaoImpl3 and StockProjectionJournalDaoImpl, and probably in more places. Renaming only this file would leave the codebase split between two vocabularies. So the connection and statement types have to expose `prepare` and `step`, and every caller moves in the same pass. I still need to check where those types are declared and confirm that nothing else, such as reflection or other modules, refers to the old names.

I considered adding `prepare` and `step` as thin wrappers or extension functions that forward to `k0` and `V`, and leaving the old names in place. That would make the change smaller. But readers would then meet both spellings for the same operation, and nothing would push new code toward the clear names. A straight rename is cleaner, and the compiler will flag every call site I miss. I am deliberately not renaming the binding and reading accessors (`K`, `h`, `n`) in this pass. They are just as opaque, but limiting the change to two methods keeps it mechanical and easy to review. They can follow later.

The rename must not change semantics at any call site. The SQL strings stay byte for byte the same, including the sync-status list, the `date(?)` range and the `businessId = 0` fallback in the sales query. They also keep the status filter and `ORDER BY createdAt LIMIT 1` in the print-job query. In the print-job branch, `step()` must be evaluated exactly once so that "no active job" still yields null. In the last branch, `step()` is called once and its result ignored, just as `V()` was. The binding order stays the same: index 1 for the business id, then the list elements in order. An empty list still leaves only the business id bound, and a non-Number element still throws ClassCastException. The `use` blocks keep closing statements on every exit path, including the early `return` inside the print-job branch.

The DAO implementations close statements in try/finally rather than through `use`. There, I only swap the method names and leave the finally blocks alone. I need to confirm that `step` on the underlying statement behaves as `V` did when a DELETE is stepped once, as in `deleteByClientUuid`.

For tests, I want the existing behaviour pinned down. The pending-sales query should return the LOCAL/SYNCING/CONFLICT/FAILED rows inside the date range, including rows with businessId 0, and should return nothing for an unparseable date. The print-job lookup should return the oldest in-progress job, or null when none exists. The excluded-id statement should bind the business id first and the list after it, and it should still execute when the list is empty. A successful build across all modules is the main check that no old-name caller remains.